The genre feature table no longer builds. It calls the data-frame and formula library through names that are unclear: e_2, p_2, f_2, ModelFormula, ImputeMethod, and methods such as r(), f0(), p(), v0() and M(). It also reads track-owner properties by names that the owner model no longer uses. I want it to build again against the smile library's public API and the current owner model, with the same behaviour. That means one row per task, classifyLabel as the integer response, every other column as a numeric feature, and lang as a normalized double.

This class builds a smile DataFrame from a list of CollectTask objects. Each task gives one row. The schema pairs each entry of featureNames with a DataType from featureTypes. Every type is the unclear e_2.e except the last, which is e_2.g. Since lang returns a normalized double and the genre bits, year and bpm look like integer values, I read e_2.e as the integer type and e_2.g as the double type. createFromTracks then keeps the rows without nulls, turns the predictors into a double matrix with level encoding, and turns the classifyLabel response into an int array.

The code breaks for two reasons. First, it reaches the library through names I can't map to anything stable: p_2 for the struct type, f_2 for the field, e_2.a for building the struct, schema.r() and fields[j].b for the field list and the field name, Tuple.v0, DataFrame.M, and ModelFormula with f0/p. Second, the owner accessors have changed. Genre bits now come from getMusicTag(), the year is in years and the language is in language. Both problems stop compilation, so I fix them together.

I'll use smile's own public API throughout. DataTypes.IntegerType and DataTypes.DoubleType go into the type table, StructField and StructType with DataTypes.struct build the schema, and fields() and name read it back. Rows are built with Tuple.of and the frame with DataFrame.of. For the model, Formula.lhs("classifyLabel") replaces the response-only formula. formula.x(frame).toArray(false, CategoricalEncoder.LEVEL) produces the features and formula.y(frame).toIntArray() produces the labels. The null filtering becomes omitNullRows(). I could write thin local wrappers that keep the old names, but that only hides the library behind another layer of unclear names. Calling the documented API directly is easier to read and to keep up to date. The featureNames array and the per-name dispatch in featureValue stay as they are.

Some behaviour needs care so I don't change it by accident. toGenreBits is still called outside the try, so an exception there aborts the whole build. Inside the try, a throw from any field drops that row, logs it, and the row does not count toward maxCount. featureValue returns null for a name it doesn't know. omitNullRows then removes that row from the frame, which drops it from features and labels together, as before. Calling normalizeLangIndex may still register a new language and write it to preferences, so building the frame still has that side effect. The featureTypes table has to stay aligned with featureNames in both order and length, and lang has to stay the double column. Otherwise Tuple.of or the matrix conversion will fail or coerce values wrongly.

Other code has to change as well. The owner model's renamed members come from elsewhere, and I still need to look at whether other callers use getGenreBits, year or lang. The login presenter's result handler has a renamed callback: onError now calls onLoginError(null) instead of message(null). It is part of the same effort to get the project compiling again, though it has nothing to do with this table.

A test should build a table from a few synthetic tasks with known genre tags, year, bpm, language and label. It should check that the features matrix has one row per kept task and one column per predictor, and that labels match the classifyLabel values as ints. The lang column should hold the normalized double. It should also check that a task whose feature lookup throws is skipped without consuming the maxCount budget, and that a failure in the genre-bit step still propagates.